The humiture screen helper in the tests hands back its screen before the area list has arrived. Tests that use the area filter can therefore find no areas to pick, and they pass or fail depending on timing. The screen should only be returned once the filter actually has areas to offer.

Today the helper opens the workbench menu, builds HumitureActivity from the "温湿度管理" entry, waits for the screen to reload, and returns it. The area list that the filter reads comes in separately, through AppPreferences.getInstance().getAreaList(). Nothing waits for it, so a test that opens the area filter straight away can find it null or empty. The reload step probably covers only the record list, not the areas.

I'll add an until(...) wait right after reloaded(screen) that holds until getAreaList() is non-null and non-empty. Checking the stored list is more direct than checking the filter's view, because that is what the filter shows. Alongside this, the base class teardown will first give calls still under way a short chance to finish on the main looper, so late answers don't leak into the next test. A test should pin down that, once the screen comes back, the area filter lists at least one area.